The shop profile presenter holds a value it calls a "selected index", but it isn't an index into anything. It records which setup screen (address, email, owner mobile) the profile view launched. The misleading name makes the code harder to follow. It should be renamed to describe what it actually means, with no change in behaviour.

Today ShopProfileView calls presenter.setSelectedIndex with 1, 2 or 3 just before starting the address, email or owner-mobile setup screen. The presenter keeps that int as selectedIndex and hands it to view.showShopProfile when a load delivers a non-null CompactSetting. loadShopProfile resets it to 0 before the in-progress check, so even a skipped load clears it. Calling it an index suggests a list position, but it really means which screen was launched. I'll rename the field, the setter and the doc comments to "launch type" and keep every value and the reset order as they are.

Each of the three callers in ShopProfileView has to switch to setLaunchType. The showShopProfile signature keeps its int parameter, so the view's parameter name probably still needs a look. Since this is a pure rename, existing tests should only need the method name updated. They should still check that a value set after a load's reset reaches showShopProfile, and that it falls back to 0 after any load.